ExternDeviceManager carries clutter that makes it harder to read and review: a throwaway local and flag that are used only once, a redundant null assignment in the error branch of exeuSmartCmd, and a reflective resource lookup that passes the field name as the object when reading a static field. I want this class tidied the same way as the sibling resource and hex helpers, with no change in behaviour for callers.

Today the resource lookup reads a static int through resClass.getField(resName).getInt(resName). It works only because the object argument is ignored for static fields, and it needs a comment to explain why. Passing null says that plainly and matches what I am doing in SmartCardServiceImpl and NfcCardFactory. If a field turned out not to be static, getInt(null) would throw NullPointerException where the current form throws IllegalArgumentException. Both are caught by the same catch (Exception) block, so the logging still happens.

The other edits are inlining. The outFlag boolean in the command loop goes straight into the if, so the loop still breaks as soon as the card handler's excutCmdResponse returns false. The mContext local before bindService becomes a direct call on ctx.getApplicationContext(). Binding through the application context must stay, because unregisterServer unbinds with it. In exeuSmartCmd's else branch, where deviceService is logged as unusable, I am dropping ret=null. Before I do, I still need to confirm that ret cannot hold a value by that point. Otherwise the method's result would change.

A test should check three things: getRes returns the same id for an existing field and the same error result for a missing one, the transceive loop stops on the first false from the handler, and binding still goes through the application context.